Several names on the platform host interface and in the wallpaper class say the wrong thing. The method that returns the current sensor offsets is named as if it returned a background colour. The method that builds or reattaches the camera controller is named as if it paused the scene. The value used to push the FPS text below the status bar is named "density". The field holding the status bar height is named "planetRadius". Anyone reading the camera controllers or the wallpaper code gets misled. Please rename these so each name states what it does, with no change in behaviour.

Today the wallpaper class implements the host interface with getBackgroundColor, setPaused and getDensity, and it keeps a public field planetRadius. None of them does what its name says. getBackgroundColor returns the two sensor offsets, or null when there is no sensor source. The gyroscope swaps axes 1 and 0, and gravity is scaled. setPaused reads the cameraMode preference and builds a new controller when the mode changed, when none exists, or when its flag is true. Otherwise it reattaches the existing controller to the camera, then sets up the sensor listener. getDensity returns planetRadius minus 5. The service fills planetRadius from getStatusBarHeight, and the screen subtracts this value when it places the FPS text. The controllers keep the host in a field called tapListener, set through setTapListener, even though they also read sensor offsets from it.

The cause is only naming, so the fix is a rename that leaves behaviour alone. The new names are getSensorOffset, setupControls with a parameter called rebuild, getStatusBarOffset, statusBarHeight, and setHost with a field called host. I could add new methods with accurate names and keep the old ones delegating. That leaves two names for one thing on an interface that exists only in this project, so I rename in place. The boolean on setupControls is named rebuild and not paused, because it only forces a new controller. The screen passes sizeChanged to it.

The rename reaches every user of these names. That covers the PlatformHost interface and the CameraController interface with its setter. It covers StaticCamera, CameraModeDefault and SatelliteObserverCamera: their fields, their update and readSensors calls, and their triple-tap paths. It also covers ExoplanetScreen's resize and FPS drawing, the WallpaperService assignment, and the test harness and sensor tests that call getBackgroundColor. Comments that name the old method also need updating. The settings block says mode "9" picks SatelliteObserverCamera "in setPaused", and the comment in the rebuild condition talks about "state". Other implementers of PlatformHost, such as desktop or other launchers, probably exist and still need checking. Any of them that is missed stops compiling, so the compiler lists what is left.

Edge cases are few because the logic stays the same. getSensorOffset must still return null when sensorSource is null, since StaticCamera and CameraModeDefault test for null before they read it. The status bar offset must still be the height minus 5.0f, so a height of 7 gives 2. The controller choice must still rebuild on a mode change, when no controller exists, or when the flag is set. Otherwise it only calls setCamera. The host must still be attached afterwards in both cases, or the triple-tap handlers would hit a null host.

The existing sensor tests already pin the behaviour I need to keep. Gravity gives 0 and about 1.25 times the tilt change. The gyroscope gives the swapped pair 0.2, 0.1. Sensor mode "0" leaves sensorSource null and the offset null. After the rename these should run against getSensorOffset and pass unchanged. That shows the values did not move.